Several fields across the fragments carry misspelled or oddly capitalised names: mWeightTexzt in the add-observation screen, the shared PESTDEVSTATELISt list on ExpertObservationsFragment, pagerBUttons in the comments screen, addTOpic in the topics screen, and affectedPlansListView in the bug detail screen. These typos make the code harder to read and search, and they invite new mistakes when someone types the "correct" name and gets a compile error. I want these names spelled properly everywhere they are declared and used, with no change in behaviour.

In this fragment the weight label is held in a private TextView named mWeightTexzt. It is bound from R.id.fragment_add_observation_weight_text. Its text is switched to "Tünetek súlyossága" or "Mennyiségi mutató" depending on which harm type the spinner selects. The fragment also reads the static ExpertObservationsFragment.PESTDEVSTATELISt in two places. One fills the pest-state spinner after a "Kérem válasszon" placeholder. The other maps the selected name back to an id before saving. Nothing is broken at runtime. The problem is purely the names: "Texzt" is a typo, and the trailing lowercase "t" in PESTDEVSTATELISt clashes with the all-caps style of its neighbours, OBSERVATIONS_LIST, OBSERVATION_TYPES, HARMS_LIST and FEEDBACKS_LIST.

The weight text field is private, so renaming it to mWeightText only touches this file: its declaration, the findViewById binding and the two setText calls. The static list is public, so its rename to PESTDEVSTATELIST has to reach every reference. That means the declaration in ExpertObservationsFragment, both loops here, the lookup in ObservationDetailFragment that sets pestDevStateText, and the assignment in MacroTasks after the pest development states are fetched. I'll use the IDE's rename refactoring rather than text replacement so no reference is missed. I'll still grep afterwards for the old spelling, including in any other files that may use it. The same sweep covers pagerBUttons to pagerButtons in CommentsFragment, addTOpic to addTopic in TopicsFragment, and affectedPlansListView to affectedPlantsListView in BugDetailFragment.

I considered going further and renaming PESTDEVSTATELIST to PEST_DEV_STATE_LIST to match the underscore style of the other statics. That would be more consistent, but it widens the change and drifts from "fix the typo" into "restyle". I'll keep to the minimal correction. Layout resource ids such as fragment_add_observation_weight_text and fragment_comments_pageButton are left as they are, because renaming them would mean editing XML and is a separate concern.

The edge cases are about keeping behaviour identical. The find-by-name loop must still break on the first match. The detail lookup must still leave the text view unchanged when no state matches. The MacroTasks assignment, including its redundant new ArrayList followed by an overwrite, stays as it is. I'm not cleaning that up here. The addTopic visibility check also still runs only once when the view is built, and I'm not changing that either. Any reflection or string-based access to these field names would silently break, so I'll check for that.

A compile-only refactor doesn't need new logic tests. The real check is that the project builds cleanly and that no reference to the old spellings remains. Manually, the add-observation screen should still show the right weight label for harm types 1 and 2. The pest-state spinner should still list the loaded states and save the matching id. Comments paging buttons, the add-topic button and the affected-plants list should all behave as before.